The balance history screen won't compile against the libraries the project now depends on. It imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. It also refers to routing, refresh-listener and adapter types through short packages and single-letter methods that the libraries don't expose as public API. The screen should build against the current SmartRefresh, ARouter and MultiType APIs and behave exactly as it does now:

- refresh on every resume;
- page through records;
- open the recharge and month-picker screens;
- reload after a month is picked.

This matters because the account module can't ship while this file fails to build.

Today the activity imports SmartRefreshLayout from `com.scwang.smartrefresh.layout`. Its listeners are anonymous objects of types `b` and `d`, taking a parameter of type `j`, all from packages like `s.p.a.c.i`. Navigation goes through `a.i().c(path).navigation(...)`. The adapter is driven by `u(...)` and `z(...)`. The status manager gets `n(it)`, and the refresh layout gets `y()`, `H()`, `g()`, `O(...)` and `h0(...)`. What these names mean is unclear from the names alone, so I'm reading each one from how it's used and mapping it to the public call that does that job.

In `onResume` and after the month picker returns, the layout calls `y()`. That kicks off a refresh, so it becomes `autoRefresh()`. In the status observer, `H()` and `g()` run one after the other once a request settles, so they become `finishRefresh()` and `finishLoadMore()`, in the same order. `O(object : b { g(...) })` increments `pageNum` and requests more records, so it is the load-more hook: `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore` takes a `RefreshLayout`. `h0(object : d { m(...) })` resets `pageNum` to 1, so it becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh`. All of these come from the `com.scwang.smart.refresh.layout` packages. The routing calls become `ARouter.getInstance().build(path).navigation(...)`. The adapter uses `register(...)` and the `items` property. The status call becomes `changeUiStatus(it)`.

I'm not restructuring anything while doing this. For example, I'm leaving the repeated `findViewById<SmartRefreshLayout>` lookups alone and not caching the view. The goal is a build fix with identical behaviour, and every extra change makes it harder to check that nothing moved.

Some details have to survive the rename:

- Request code 4005 must stay on the time-select navigation, because `onActivityResult` checks it.
- The recharge route path must stay `/account/account/myRecharge`.
- The listener bodies stay untouched. The refresh listener sets `pageNum = 1`, and the data observer relies on that to clear `dataList` before adding the new page. The load-more listener increments `pageNum` before calling `requestRecords`.
- Assigning `adapter.items` to `dataList ?: ArrayList()` and then calling `notifyDataSetChanged()` should keep the current list-replacement behaviour.
- Both finish calls still run on every status change, whether the request was a refresh or a load-more, exactly as now.
- The default `BalanceReq` for the current month in yyyy-MM form, with 1 and 10, is left as it is.

The same migration is needed in the neighbouring screens: `ParkProfitActivity`, `ParkPersonFragment` and `ParkSearchActivity` use the same SmartRefresh imports, routing calls and adapter registration. I'll apply the same mapping there so the two modules stay consistent. That includes the fragment's status-controller setup and `SwitchView.isOpened()`, and the search screen's status-bar calls and view lookups. Any remaining files that import from `com.scwang.smartrefresh` or the short `s.` packages still need a search.

For verification, the first bar is that the module compiles. Beyond that, a test should establish the following:

- Resuming the activity triggers a refresh, which calls the refresh listener with `pageNum` reset to 1 and replaces the list contents.
- A load-more raises `pageNum` by one and appends the returned items.
- A null `items` field appends nothing.
- Returning from the picker under request code 4005 rewrites `balanceReq.date`, with 年 and 月 stripped, and refreshes again.
- Every status update leaves the layout with both refresh and load-more finished, so the spinner never hangs.